The document viewer shows only the page and the previous/next page buttons. The "Triage IA" and "Vue Structurée" tabs, which classify a document and list its legal references, are unreachable from the workspace. They should appear beneath the page when a document is opened.

Today DocumentViewer.viewer takes the document, database, scope and onBack callback. Its body ends by drawing the previous and next page text buttons, so nothing after the page can be supplied by the caller. The triage panel needs the view model, the workspace state and the case's pages, and the viewer knows none of these. So I'd rather not pull that logic into the viewer. I'll add an overload that accepts an optional sections function and invokes it after the page buttons. The existing five-argument signature delegates with null, so other callers keep today's output, and the null check covers them.

WorkspaceScreen has to change. It collects the case pages and passes a lambda that calls DocumentTriagePanel.panel with the opened document. Sections runs inside the viewer's own composition, so the panel's remembered slots probably land in the replace group the workspace already opens. A test should check that with null sections the viewer renders only the page controls, and that a supplied sections function is invoked after the next-page button.